The trending music screen depends on catch-all holder classes for two jobs that have clear, dedicated homes. Its screen-view analytics event goes through a generic dispatch holder, and its header image is loaded through an unrelated auth dependency holder. Other files are already moving off these holders, so the fragment ties code together that should not be linked. The screen should report its TRENDING view through the proper analytics screen-view path and load its header image the standard AppCompat way, with no visible change for the user.

Right now `onViewCreated` in `TrendingMusicFragment` calls `analytics.sendScreen(DispatchHolder(requireActivity(), AnalyticsAction.TRENDING))`. `DispatchHolder` is a general holder type, and other callers use it for unrelated things such as a cast error handler. So the only thing telling us this object is a screen-view event is the call it is passed to. The header image is set through `AuthDependencyHolder.getDrawable(context, 2131231683)`. That hands a nullable `context` to a holder class that is otherwise an auth-related base type. Neither dependency has anything to do with this fragment's purpose, and both probably get in the way of splitting those holders apart, which is already under way elsewhere.

I plan to build a `ScreenView` from the activity and `AnalyticsAction.TRENDING` and pass it to `analytics.trackScreenView`. I will load the drawable with `AppCompatResources.getDrawable(requireContext(), ...)` and keep the same resource id. Using AppCompat gives vector and tinted drawable support without a custom helper. Using `requireContext()` fits here because `onViewCreated` always runs while the fragment is attached, and it fails loudly instead of passing null along. I still need to check that `AnalyticsTracker` exposes `trackScreenView` with a `ScreenView` parameter and that `ScreenView` takes an activity plus an action. I also want to confirm that the old `sendScreen` has no other callers in this file. The new `ActionHandler` alias import needs a look too, so it does not become an unused import here.

A test should check that opening the trending screen records exactly one screen view tagged TRENDING with the hosting activity. It should also check that the header image view ends up with a non-null drawable. The header text, description and collapsing title setup around these lines stay as they are.